The binding inflaters and small lambdas used by the fragments and activities implement project-local function interfaces: InflaterFunction, Factory0, Callback1, UnaryFunction, and the unclear q9.l and r9.h_2. Kotlin base classes such as HiltFragment expect standard Kotlin function types. These classes should implement the standard Kotlin function types, so that they plug into that code directly and stay consistent across the app.

Today HomeBindingInflater extends runtime.AdaptedFunction and implements functions.InflaterFunction. Its three-argument invoke casts its arguments to LayoutInflater, ViewGroup and Boolean and forwards them to the typed overload. ChannelFragment.getBindingInflater declares InflaterFunction as its return type. That ties the override to a project-specific interface rather than the Kotlin function shape the base fragment probably expects. The other inflaters and lambdas have the same problem, and some override an unclearly named k method instead of invoke.

I'll make HomeBindingInflater extend FunctionReferenceImpl and implement Function3. I'll keep the existing super(3, FragmentHomeBinding.class, "inflate", …) call and the invoke body unchanged. getBindingInflater has to return Function3<LayoutInflater, ViewGroup, Boolean, FragmentHomeBinding> to match. Swapping the base class and interface is better than writing adapters around the old ones, because the existing arity and signature already fit the standard types. Where a class overrode k, it must now override invoke, or the interface method goes unimplemented. Any remaining callers of the old interfaces still need a look. A test should check that getBindingInflater().invoke builds a FragmentHomeBinding with the same inflate arguments as before.